CloudSync's cloud sync no longer builds. It still calls the old cloud response parser to read recents and books, and it still reads the HTTP result's old `reason` field for the failure message. Both have been renamed in the shared base code. The goal is for CloudSync to compile against the current APIs and behave as it did before.

In the sync callback, CloudSync posts to the cloud and reads the JSON. When `code` is 200 it builds the recent list with `CloudResponseParser.parseRecents` and the book list with `CloudResponseParser.parseBooks`, then hands both to `cloudCallback.onSuccess`. When the HTTP call itself fails, it reports `onFail(501, ...)` using `postSync.httpCode` and `postSync.reason`. The base utilities have moved on. List parsing now comes from `JsonListParser`, through `parseRecentList` and `parseBookList`. The HTTP result's failure text is now in `errorDescription`. So the import and these three references no longer resolve.

I only want to point the code at the new names: switch the import, the two parser calls and the field read. I don't want to wrap the new parser in a local shim or touch the callback contract, since other callers across the project are being moved the same way. I should probably check that the new parsers also take the whole `jSONObject` and return the same list types, and that `errorDescription` holds what `reason` held. A test should confirm that a 200 response still yields the same recents and books, and that a failed HTTP call still reports 501 with the code and description in the message.